AcbAdsProvider exposes its click and impression counters as h() and i(). Call sites in the splash, native and rewarded ad code can't be told apart or reviewed without opening the provider. The counters should have names that say what they record.

In AbstractSplashAd, the click handler logs the click, then calls AcbAdsProvider.h(), then reports it through AdClickReporter. The impression callback logs the impression and calls AcbAdsProvider.i(). NativeAdAdapter2 and RewardedAdAdapter use the same two calls at their own click and impression points. The only way to tell which method counts what is by where it sits. That is easy to get backwards, and a swap would quietly corrupt click or impression statistics.

I'm renaming the two static methods on AcbAdsProvider to countClick and countImpression and updating every caller together. Callers outside these three adapters probably exist, so I need to search the project. I'm not keeping the old names as deprecated aliases, because the cryptic names are exactly what I want gone. Behaviour should not change: same call order, same arguments (none). A test only needs to confirm that a click still increments the click count and a display still increments the impression count.